The cancel-listing screen test opens the cancel web page directly for listing 605. It never checks how a seller actually gets there. For the H6 scenario, the test should start where the user starts: signed in as the seller, on their own listing page. The primary call-to-action there should read "Manage ad", and tapping it should open the cancel page. After that, the existing token and auto-close checks apply. Without this, the entry point from the listing could break unnoticed.

Today the test signs in as lee.seller@example.com and then builds the CancelListingWebviewActivity intent itself with listing id 605. It then reads the webview's last loaded URL and extra headers and checks that the screen closes once the page reports it is done. That proves the web flow but skips the step a seller takes to reach it. Nothing verifies that the listing screen's primary button leads to the cancel page for the seller's own ad.

I'll open VehicleActivity through its createIntent with nulls for the optional arguments and 605 as the id. Because the listing content probably loads asynchronously, I'll let the screen settle with Screens.idle(2500) before looking for R.id.button_cta_primary. Asserting that its text is exactly "Manage ad" pins down the owner-specific label. That matters because a non-owner probably sees a different call-to-action on the same button. I'll tap it with Start.tap. Then, instead of building the cancel intent myself, I'll take shadowOf(listing).getNextStartedActivity() and hand it to Screens.open. That way the intent the listing really fires, extras included, is what drives the webview, so a wrong id being passed would show up in the URL and token assertions that follow.

The test gets a new name describing the full path, and the class comment grows to mention Manage ad. The imports need Activity, Button, Start and VehicleActivity. Everything after opening the cancel screen stays as it is. If the idle time turns out too short, the button lookup or label check would fail, so that wait is the fragile part to watch.